The box content lambda reaches straight into the composer's internals: it reads the compound key hash and the inserting flag as raw fields, and it gets the current composition local map through an opaque `m()` call. This ties the lambda to how the composer stores its state. The lambda should use the composer's public accessors instead and behave exactly as it does now.

Today the lambda remembers the box measure policy and then takes `composer0.compoundKeyHash` and `composer0.m()` for the slot. It starts a reusable node and branches on `composer0.inserting` to choose between `createNode` and `useNode`. It checks `inserting` a second time to decide whether to write the compound key hash again, which happens on insert or when the remembered value differs from the hash. None of that logic needs to change. Only the way the state is read changes: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the raw fields and the unclear `m()`. I am assuming `m()` returns the current composition local map, because its result is stored as the `U.g0_2` slot. I still need to confirm that on the composer before I swap it.

I am not restructuring the node-creation sequence. The comments say `createNode` runs only while inserting and that the setters must keep their order, so only the accessors change. Any other call sites that read these composer fields directly should probably move to the getters too. A test should check that the first composition creates the node, that recomposition reuses it, and that the hash setter fires only on insert or on a hash mismatch.